The About and service-agreement screens still carry the old brand name "探鹿" in their titles ("关于探鹿", "探鹿服务协议"). These titles should be neutral, "关于我们" and "服务协议", so the app no longer shows the old product name, and the instrumentation test should expect the new titles.

Right now `infoPagesLoadTheServersPages` opens the About page from settings through `R.id.tv_about_us`. It asserts that the `WebViewActivity` title reads "关于探鹿". It then taps `R.id.tv_protocol` on `RegisterActivity` and expects "探鹿服务协议". Those titles come from app resources or from the code that launches the web view, probably string resources. The real edit belongs there, in a file other than this test. I'll change the titles to "关于我们" and "服务协议" at that source, then update both test assertions to match.

The URL checks with `waitForUrl` stay as they are, because only the displayed title text changes and the about.html and agreement.html pages are untouched. I still need to search the project for other places that show "探鹿", such as other layouts or locale variants of the strings. I shouldn't assume these two titles are the only ones. The test should pin down the exact new title on both screens, so a title that drifts back to the old name fails it.